The bookmarks screen and the event dispatcher import the home feed's bookmarks provider under an alias, BookmarksDataProvider, instead of its real name. Readers see a type name that matches no declaration. That makes searching for usages, reading casts and following comments confusing. I want both places to refer to the provider by its actual name, BookmarksFeedProvider, with no change in how bookmarks are loaded, filtered or removed.

Right now the bookmarks fragment imports homefeed.BookmarksFeedProvider as BookmarksDataProvider. It builds the provider under that alias in its setup code and in updateCollection. In the empty-state code it does a safe cast of adapter.dataSource to the alias and checks whether the collection id is "all" to decide whether the bookmarks section label shows. The event dispatcher uses the same alias for a hard cast before calling containsBookmark on the provider's collection. The alias hides the real type, so a search for BookmarksFeedProvider misses these uses. The comment about a data source that is not a BookmarksDataProvider names a type that does not exist.

The cleanest fix is to drop the alias in both files and use the real name everywhere, including the comment text. I do not want to rename the class itself to match the alias, because that would reach into every other user of the type. The behaviour stays the same. The safe cast still yields null for other data sources, so isAll stays false. The dispatcher's hard cast is unchanged. Both files have to change together, and I should look for any other file that still carries the alias import. There is no new logic to test. It is enough that the project compiles and that the existing bookmark-removal and empty-state behaviour still works.